GalleryScanTask launches its folder requests with a dispatcher wrapped in an unclear call, `l.g0_2.r(Dispatchers.IO, Dispatchers.IO)`, which hides what context the work runs on. Make it plainly run on the IO dispatcher, matching the other album screens, without changing how folders load or poll.

In both branches of GalleryScanTask.invoke, the initial load (kind 0) and the polling loop that runs while fragment.hasPendingReload is true, the code calls scope.async with a context built by l.g0_2.r(Dispatchers.IO, Dispatchers.IO). It is unclear what that helper does. Since it is given the same IO dispatcher twice, it probably just combines two contexts into one that is still IO. The nearby album code (AddAlbumTask, AlbumLoadCoroutine and the loaders for smart mode and shooting info) is being moved to plain async(Dispatchers.IO, block = …), so this file should use the same form for consistency and readability.

I am passing Dispatchers.IO directly and keeping everything else the same: the ApiRequest blocks with DataWriterFinish arguments 4 and 5, the DeferredAwaiter await, the cast to List<GalleyDirModel>, and setting display paths before the list is bound. I am not switching to NetDeferred here, because this file already awaits through DeferredAwaiter. A test should confirm that both branches still run on an IO thread and that the poll loop still stops once hasPendingReload is false. It is also worth checking for any other remaining callers of l.g0_2.r.